Someone still running a very old install, with a version 17 database, should be able to update the app and keep their data. Today the schema upgrade fails on such a database instead of carrying the stored events and board pictures forward, so the user is left with a broken or empty database. After the upgrade, the stored events should still be listed and the board member's picture should still be found. This needs a regression test, because no existing test starts from a database that old.

The upgrade routine in KnubbiDBAdapter runs a chain of blocks. Each block is guarded by version < N and then sets version to N, so a version 17 database passes through every step from 18 upward. Several later steps ALTER tables that an earlier step in the same chain creates. These include DATAKEYS_UPDATE23 and DATAKEYS_UPDATE25 on the keywords table, DATACLUBDATA_UPDATE22 and DATACLUBDATA_UPDATE26 on the club data table, and DATAMOD_UPDATEPW and DATAMOD_UPDATEMTGL on the modification table. Those tables are probably created with the current column set. When that happens, the later ALTERs add columns that already exist, SQLite throws, and the upgrade aborts.

The fix is to run each of those ALTERs only when the table existed before this upgrade began. The test is on oldVersion, not the running version. The thresholds follow from where each table is created: 18 for keywords, 19 for club data, 20 for the modification table. I considered rewriting the create statements to the old shapes so every ALTER could run as before, but that would mean keeping historical DDL around. A guard per ALTER is smaller. I also want to extend the comment over the upgrade chain so the next schema change follows the same rule. While I am in this code I also need to correct the catch branch that inserts into DATAUPD_TABLE when it should insert into DATAMOD_TABLE.

There are edge cases around pictures. The step that re-creates the picture table calls getRole, which returns "???" for another type or when no row matches, and then recreate_bild_table drops that picture. So a Vorstand picture only survives if a matching vorst row exists. A gallery picture goes through the same path. I will correct getRole's comment to say that other types also get "???".

The test builds the database by hand with raw SQLiteDatabase calls, using knubbiTermine, lastUpdated, vorst and bilder in the shapes the upgrade steps expect at version 17. It inserts one event, one board member, and two pictures (one Vorstand, one Galerie), then sets the version to 17 and closes the database. It then opens the database through the adapter. It should assert that the first event's short text is still "Stammtisch" and that getBild for "Vorstand", the Verein string, "Vors." and "Max Muster" returns something. That proves the whole chain ran and the picture survived the re-create step. The test belongs with the other list rules tests, so I will also update that class's doc comment to mention old databases.